In the shake/draw list, when loading a later page comes back empty or fails, the page number still counts as advanced. The next scroll then asks for the page after it, so that page's items are skipped. A failed later page should be requested again on the next load.

The response handler handles two cases. When `response.state > 0` and the data is non-empty, it caches the data under `GetData.GetDrawList + "Draw"`, passes it to `mAdapter.notifyData` with `pageIndex`, and sets the view state to 0. In every other case it only sets the view state to 0. The existing items stay, which is intended. The problem is `pageIndex`. It was probably incremented before the request went out. On a bad reply nothing undoes that, so the next load-more skips a page. The fix is to decrement `pageIndex` in the else branch, but only when it isn't 1. Page 1 is the refresh case, and it must never drop to 0.

I'm rolling back on failure instead of moving the increment to the success path. I haven't checked where the increment happens, and this keeps the change local to this handler. That increment site still needs a look, to confirm it really runs once per request. If it does, the decrement restores the previous value exactly. The comment should say this too.

A test should check that a failed or empty reply for page 3 leaves `pageIndex` at 2 with the adapter unchanged. It should also check that an empty page-1 reply keeps `pageIndex` at 1.